The Teo special-skill handler describes its own storage wrongly. Its doc comment says the special cooldowns live under the sp_cd keys in a separate player-data tag "rather than in feetTag", and the tag parameter is named as player data. The tag the handler receives is probably the feet item's tag, as in the sibling Ultraman, Ultraseven and Jack skill classes, which are getting clearer tag names too. Anyone reading or extending the Teo code is misled about where sp_cd1, sp_cd2 and hold are stored. The wording and naming should match the other skill classes, and gameplay must not change.

Today specialSkill in UltramanTeoSkill takes a CompoundTag named playerData. It reads sp_cd1 and sp_cd2 from that tag to show the cooldown when switching slots, and to gate the barrier (sp_cd1 at or below zero, energy above zero) and the Ultra Sign (sp_cd2 at or below zero, energy above 5). It also writes the hold flag to that tag and sets sp_cd2 to 1200 after a sign. The Javadoc says these sp_cd keys are kept in playerData "rather than in feetTag". An inline comment also says the hold state is recorded in playerData.

That description is probably wrong about what the caller passes. Ultraseven names the same kind of tag feetTag. Ultraseven's doc says its cd, enh_cd and sp_cd keys live in feetTag, and the Teo method reads those same sp_cd keys. So the tag here is almost certainly the feet item's tag. The sp_cd keys share it with the normal cd keys and are told apart only by prefix. The wrong name and the "rather than" sentence send a reader looking for a separate player tag that the method never touches.

I could move the special cooldowns into real player-persistent data so the doc becomes true. That changes where saved cooldowns live, changes behaviour when boots are swapped, and breaks existing items. It also goes against how every other skill class stores cooldowns. I'll keep the storage as it is and fix the words: rename the parameter to feetTag, rewrite the Javadoc to say the sp_cd keys sit in feetTag apart from the normal cd keys, and update the hold comment to match. This follows the renames in the other classes (leg and helme in Ultraseven, team in Ultraman, the numbered other-player variables in Jack), so the skill classes read the same way.

Nothing about the call changes. The parameter is positional, so callers need no edits. I still want to look at the call site to confirm that it really passes the feet stack's tag. If it passed something else, the new name would be as wrong as the old one. The key strings, the 1200 cooldown, the cost of 5, the energy thresholds and the queued delays all stay exactly as they are. Only the identifier and the comments change.

A test should pin the storage location, since that is what the docs now claim. Give the method a fresh tag with sp_cd2 at zero, energy above 5, and the Teo helmet equipped. Calling the sign branch should leave sp_cd2 at 1200 in that same tag and set energy 5 lower. The barrier branch with sp_cd1 at zero and positive energy should set hold to true in the tag. A switch with specialSkill 1 should display the value stored under sp_cd2 in the tag. Those checks would fail if the handler ever began reading or writing somewhere other than the tag it is given.